A course unit's video page is not ready to use. The screen expects the marquee model to provide things it does not have yet. It needs to know whether the player is fullscreen and to hand the model its player. It needs a way to record a stretch of playback and send the watched position to the server. It needs to know where the server says the user left off, and what each bottom-list entry holds. Until these exist, the page cannot report learning progress or resume a unit where the user stopped. Opening a unit, watching it and reopening it should continue from the saved position.

The marquee model already holds a `videoController`, the `selectedNode` and `selectedNodeIndex` states, a `generatedBottomList`, a `group` scope for launching work, and a `markVideoPlaying` routine that talks to the server about a playing video. The video screen is being rewritten around a richer set of model state. That includes a fullscreen flag, a progress bar, the selected unit's video or discussion data, like states for discussions, and selection from the floating bottom list. None of that exists on the model yet, so the page has nothing to bind to.

For fullscreen and progress I want read-only `State` values derived with `derivedStateOf`. I do not want mutable flags that the page has to keep in sync by hand. The fullscreen value is just the player's `isFullScreen`. Progress is `currentPlayingTime / duration` clamped to 0..1, and it falls back to 0.0 when there is no controller or the duration is not positive. That avoids a division by zero before the media is prepared. The selected unit's video data applies only when the node's data is a `UnitCourseItem` whose `isVideo` is true. The discussion data applies only once the node's `extra` holds a loaded `ThreadsDetail`. A small sealed type for bottom-list content keeps those two cases apart, and a node that is neither yields null. Selecting a bottom-list item uses `getOrNull`, so an out-of-range index is ignored instead of throwing. The page also needs a way to hand over its player. The model probably already exposes a property setter for `videoController`, so a plain `setVideoController` may clash with it on the JVM. I will give the function an explicit `@JvmName` to sidestep that.

Progress reporting is the real need. I will track one open playback record: video id, duration and start position. Only the page knows whether playback is near the end and where it is now, so it supplies that through a lambda. This keeps player UI details out of the model, and the default says "not near the end, position 0". Starting a record when the video is already near the end reports straight away, so the final position is not lost if the user leaves at once. Ending a record clears it first, and returns if there is none, so two calls in a row do not send two reports. It also returns quietly if there is no controller. The actual report goes through the existing `markVideoPlaying` on `group`, and its completion callback increments a counter. The page can watch that counter to refresh the unit's learned state. This reuses the existing server path instead of adding a second one.

To resume, the model asks the server with `getUnitLearn(parentViewModel.cid, catalogId)` on the IO dispatcher. It picks the entry whose id matches the unit. If the server has no entry, it falls back to the `videoPos` carried in the catalog. A missing or unparseable value becomes 0, and a non-unit node returns 0 without a request.

Elsewhere, the screen's helper signatures move from nullable to non-null `MutableState` types. The screen probably also gains a progress indicator and flow-based observation of these states. Those changes still need to line up with the new model members.

A test should open a unit by taps from the study tab and let the video play. It should check that the position the server keeps advances as the page reports it. Then it should reopen the unit and assert that playback starts from that stored position, not from zero.